Some Robolectric tests that drive the app from launch see a frozen Compose screen when they run after other tests in the same process. There is no recomposition, and paged rows such as inbox messages never appear. Each test should start with Compose updating normally whatever ran before it, so the new inbox and history tests pass reliably in a full run and not only alone.

AppDriver's setup installs the keystore, connects to the internet, optionally marks onboarding done, and resets the process-wide PrismicConfig addresses left over from an earlier test's server. Compose's main dispatcher, AndroidUiDispatcher.Main, is also one per process. My reading is that it posts a single frame callback on the looper and then waits until that callback runs before it posts again. When a previous test ends while that callback is pending, Robolectric empties the looper. The dispatcher still thinks its callback is scheduled, so it never posts another, and queued recompositions and paging updates stall.

The dispatcher has no public way to be kicked, so I reach its private dispatchCallback field by reflection and call doFrame with the current nanoTime during setup. That runs whatever work is queued and lets the dispatcher schedule itself normally afterwards. Reflection is fragile across Compose versions, so the comment should say why it is there. I run it after Koin and the app are up, next to the PrismicConfig reset, because both fix process-wide leftovers. On its own this probably isn't enough for lazy lists, which lay out new rows only on drawn frames. AccountDriver's nodes() should therefore measure and lay out each compose root before reading semantics. The test that pins this down is the inbox flow: the welcome message must show in weight W900, open, become read, and delete, even when earlier tests ran first.